The diagram preference code no longer lines up with the viewer and the root edit part. It still asks the viewer for its preference store under the old accessor names. It treats the root as the old root type with its old page-break helper. It also sizes that helper from a width/height value. Applying preferences and positioning page breaks for printing should work again against the ruler/grid root and its page-breaks part, so the preview and the printed breaks follow the page setup.

Right now DiagramPreferences pushes the chosen store into the viewer with setViewerPreferenceStore and reads it back with getViewerPreferenceStore. For page breaks it casts diagramEditPart.getRoot() to DiagramRootEditPart and holds a PageBreakHelper. It takes the page-break bounds as a Dimension, calls resize on the helper, and then calls setPageBreaks with the print root offset and the union of the content bounds. The root the viewer is given is a RulerGridEditPart, though. Its getPageBreakHelper hands out a PageBreaksEditPart, which is moved with placeBreaks, and PageBreaksDiagramEditPart passes getPageBreaksBounds() straight to resizePages. The viewer is also set up through setPreferenceStore. So this class is the odd one out, and its cast and calls do not match what the root and viewer offer.

I'll switch the viewer calls to setPreferenceStore and getPreferenceStore. I'll cast the root to RulerGridEditPart, hold the helper as PageBreaksEditPart, and take the bounds as a Rectangle. Resizing goes through resizePages and placing through placeBreaks. That matches how RulerGridEditPart and PageBreaksDiagramEditPart drive the helper, and I'd rather not keep old-named shims around. The null check on the helper stays, though getPageBreakHelper creates one lazily, so it is probably never null here. The pagebreak.x/pagebreak.y offsets keep their current behaviour: a missing key still gives 0 on that axis. A test should build a DiagramViewer with a RulerGridEditPart root and a preference store, as ModelViewPartsTest does. It should run the preference refresh and the page-break path without a class-cast failure, and check that the breaks land at the stored offset.